The circle tests press buttons, labels and list rows by calling performClick or performItemClick on views directly. They even build fresh row views from the adapter for rows that are off the screen. None of that is how a person reaches the app, so a row nobody could see, or a label strip that swallows touches, still passes. The test helpers should drive taps the way a finger does, on views that are really on the screen, so that the tests catch what users would hit.

Today tapLabel finds the label strip's inner group and calls performClick on child i. tapRow works out the position of the text and calls performItemClick with a view the adapter inflates afresh, passing null as the convertView. row likewise returns a new adapter view, not one attached to the list. The tests then click buttons inside that detached view, such as del, image, i_do and bastmsg. So a row that is off the screen, or a listener that only works on attached views, still passes. I want every press to go through App.tap, which probably sends a real touch down and up to the view, so hit-testing, enabled state and the touch path all count.

For the list helpers, row has to return the child that is actually attached. If the position lies outside getFirstVisiblePosition to getLastVisiblePosition, I call setSelection, let it settle for 100 ms, and then index getChildAt by the offset. tapRow then just taps that row, with no performItemClick call. The label strip is harder. Choosing a label scrolls the strip, and that scroll only finishes when a frame is drawn. Robolectric never draws one, so the strip stays mid-scroll, and a real down event only stops the scroll instead of registering a tap. Drawing the decor view once into a bitmap-backed Canvas before tapping, as a phone's frame would, lets the scroll end. This is better than forcing the scroll state or going back to performClick.

The other circle tests (PostMessage, MyCircle, CircleBrowse, FindFriend, NeighbourHelp) move to App.tap in the same way. The grid flag pick taps the on-screen child instead of calling performItemClick with null. Tests should show that rows far down a list are scrolled into view and tapped, and that a second label tap in a row lands.